In the Mygo native bridge module, `createThrowable` throws a `ClassCastException` whenever `DeviceRegistry.errorFactories` holds any entry. It should simply supply no custom throwable. `new_Device` should hand native code the shared `DeviceInfo` instance rather than a fresh object on every call.

Right now `createThrowable` wraps `DeviceRegistry.errorFactories` in an `a4.a_2` iterator. If the registry has any entry, it calls `getClass()` on the first element and throws `ClassCastException`. The comment says every registered entry fails the cast, so the only non-throwing path is the empty registry, and that path returns null. The iteration therefore adds nothing except a crash. I'll reduce the method to `return null`, which is what the empty-registry path already returned, and drop the `DeviceRegistry` import. The Nsd module's `createThrowable` has the same pattern over `NsdState.errorTypes` and gets the same treatment.

For `new_Device`, `new DeviceInfo()` retains a new instance on every call. I'll pass `DeviceInfo.INSTANCE` to `retain$mygo_release` instead. I still need to check that `DeviceInfo` exposes `INSTANCE` and has no per-call state, and whether other callers still construct it. A test should check that `createThrowable` returns null and does not throw when the registry is populated, and that `new_Device` retains the shared instance.